The dose-row theme and composables call helper utilities from local packages: `collections.ArrayUtils`, `collections.CollectionUtils` and `strings.StringUtils`. The same operations already exist in the Kotlin standard library, and neighbouring reminder and notification code is being moved to it. This file should call the standard library directly for list wrapping, size pre-sizing and blank checks, with behaviour unchanged, so the project depends on one consistent set of helpers.

In its static initialiser, DoseUi wraps the four FontWeight values into an Iterable with `collections.ArrayUtils.asList`. It pre-sizes the font ArrayList through `collections.CollectionUtils.sizeOrDefault`, then adds one entry per weight. In the row composable it uses `strings.StringUtils.isBlank(details)` to decide whether to open the details replace group. These three helpers map directly onto `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.isBlank`. The other reminder and notification code moving to the same Kotlin entry points is the reason for doing this file now.

The one behavioural detail is that `collectionSizeOrDefault` takes an explicit default. I pass 10, matching the other call sites. Since `asList` returns a Collection, the real size of 4 is used anyway, and the default never applies. The value only pre-sizes the list, so it cannot change the result. `isBlank` should treat whitespace-only details as blank, as before. That needs confirming against the old helper, because a difference would change which group key is used for the slot. The font loop, the group keys and the Text call stay as they are. I need to add imports for ArraysKt, StringsKt and CollectionsKt. I should also check whether any other file still uses the old `collections` and `strings` helpers before they can be dropped. A test should check that the font list holds exactly four entries in the order normal, medium, semiBold, bold. It should also check that empty, whitespace-only and non-blank details take the expected branch.